The method that reports a tracking URL after an ad click takes seven integer arguments, but the arguments and the local copies made from them have opaque names such as ABX, ABY and ABA. Nothing says which value is which, so anyone filling in or reviewing the URL placeholders has to guess. The same opaque names appear in the ad manager method that forwards to it. These values should be named for what they mean: where the touch went down, where it came up, the ad's width and height, and the click area. The method's behaviour should stay exactly the same.

Right now `reportTrackingUrl` in `AdRequester` takes seven ints named ABX, ABY, ABZ, ABO, ABP, ABQ and ABR. It copies the first six into locals named ABA through ABF. For each of those six, a zero is replaced by 8888, which is what the existing comment says. It then chains seven `replace` calls on the URL, each swapping a placeholder token for one value in order. ABR goes in last and is never substituted. After that the method builds a params map and puts the request id into it. None of this is wrong, but the names give no hint which coordinate or size lands in which placeholder.

Going by the order the values are passed and used, the first four are probably the touch-down x and y and the touch-up x and y. The next two are probably the width and height, and the seventh is the click area. I'll name the parameters downX, downY, upX, upY, width, height and clickArea. The zero-substituted copies become filledDownX and so on, so each local clearly pairs with its parameter.

I'm keeping this a pure rename. I could fold the six zero checks into a helper, or pass a small object in place of seven positional ints. Either would change the call signature or add new code paths for a reviewer to check. A rename keeps the parameter order, types and arity the same, so no caller has to change and the compiled behaviour is the same. The risk is swapping two names. I need to check that each `replace` still gets the value in the same position as before. I also need to keep clickArea outside the zero-to-8888 rule, since it never had that rule and I'm not changing behaviour here.

`AdManager.reportTrackingUrl` forwards the same seven ints to the helper. Its parameters get the same names so the two signatures read alike, and the order of the forwarded arguments must stay the same. A test should build a URL containing the placeholder tokens and call the method with distinct non-zero values. It should check that each value ends up in its expected position. It should also check that zeros in the first six arguments become 8888 while a zero click area comes out as 0.